The `equals` method of `ActionItemGroupFragmentToItemFragment` in `ItemGroupFragmentDirections` is hard to read. Every comparison repeats the long local name `actionItemGroupFragmentToItemFragment`, which buries what is being compared. The matching `equals` in `ItemGroupFragmentArgs` has the same problem. Both should read cleanly with a short name for the compared object, and equality behaviour must stay exactly as it is.

Right now `equals` casts `o` to `ActionItemGroupFragmentToItemFragment` and stores it in a local that carries the full class name. It then checks, in order, that the "group_id" key is present on both or neither, that `getGroupId()` matches, that the "page_title" key is present on both or neither, that the page titles are equal in a null-safe way, and finally that `getActionId()` matches. The logic is fine. The noise comes from the local's name, which makes each line long and hides the field being compared. I'll rename the local to the conventional `that`. I won't restructure the method, for example by folding it into `Objects.equals` calls, because the aim here is only readability with identical semantics. I'll keep the null check and the class check on `o` untouched.

`ItemGroupFragmentArgs.equals` gets the same rename so the two generated-style classes stay consistent. This change is purely a rename, so a test should confirm that behaviour is unchanged. Two directions with the same group id and title should be equal. They should be unequal when the group id differs, when only one title is null, or when only one has the "page_title" key set. Two null titles should still count as equal.